In the find-password commit screen, the EditText where the user types the new password is called mEtNickName, even though the screen only uses it for a new password. The name misleads anyone reading the activity or writing tests against it. Rename the field so it says what it holds, while the screen keeps behaving as it does now.

FindPasswordCommitActivity binds the view R.id.et_login_validte_nicheng to a field named mEtNickName. It sets the hint to "请输入新密码" and a password input type on it, then reads its text into URL_RESET_PASSWORD. So the field holds a password, and the nickname name is probably left over from a layout shared with registration. I'll rename it to mEtNewPassword. I'm keeping the layout id as it is, because renaming the id would ripple into the XML and possibly other screens for no behavioural gain.

The injector class for this activity refers to the field by name in two places: the findRequiredView/castView pair in inject, and the null assignment in reset. Both need the new name, and the "field '…'" description strings should match it so error messages stay accurate. FindPasswordActivityTest sets text on the field directly, so it has to follow the rename too. The existing tests are enough to pin this down: a valid code plus new password should finish the activity with "密码已重置", and a wrong code should show "验证码错误" and leave the activity open.